The class that decides whether the app must be updated is named FirestoreChecker. The name is misleading: it reads values from Firebase Remote Config, not Firestore, and its job is to prompt a forced or postponable update. It should be renamed to reflect that purpose, and callers such as MainActivity should keep working unchanged.

The checker's doc comment says it uses Remote Config to compare the app against force_update_current_version and offers postponing when update_later_by_version is set. Yet the class is called FirestoreChecker, which suggests a database lookup. MainActivity implements its nested OnUpdateNeededListener. After the remote config fetch completes, whether it succeeds or fails, MainActivity calls with(MainActivity.this).setOnUpdateNeededListener(MainActivity.this).check(). I'm renaming the class to ForceUpdateChecker rather than adding a wrapper or alias, so only one name exists for the concept.

The rename is mechanical. The class declaration, private constructor, static with() factory, fluent setter return type and the file name all move to the new name, and the nested interface keeps its name. In MainActivity I update the import, the implements clause and the call site. The showDialog callback signature stays the same, so MainActivity's override needs no edits. Other references to app.media.FirestoreChecker, such as other activities, still need a search. There is no behavioural change to test. A clean build is how I'll confirm that every reference resolves.